ClearTranslationErrorJob, the coroutine that clears lastError from the multi-translate UI state, is typed against unclear local names: Continuation2, ComposeFunction2, StateFlowImpl, and a CoroutineScope from an unclear package. Other coroutine bodies in this UI package are moving to the standard Kotlin and kotlinx.coroutines types. This class should follow, so it reads the same as its neighbours and works against the standard types. It should still clear only lastError, leave the rest of the state alone, and do nothing when the observed state has no error.

Right now ClearTranslationErrorJob extends SuspendLambda and implements ComposeFunction2. Its constructor and create take a Continuation2, and invoke casts its second argument to Continuation2 and its first to a CoroutineScope from the plain coroutines package. Invoke builds a fresh instance, calls invokeSuspend with Unit, and returns Unit rather than the result of invokeSuspend. The body reads the MutableStateCell. If lastError is non-null, it loops over the view model's uiState, which is typed as StateFlowImpl, and writes back a copy with the error cleared. If lastError is null, uiState is never touched.

The need is consistency with the rest of the package. CameraPermissionEffect, RecordAudioPermissionEffect, TranslateAllSuspend and ScopeCollectEffect all move to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, the first three also move to kotlinx.coroutines.CoroutineScope, and TranslateAllSuspend types uiState as kotlinx.coroutines.flow.MutableStateFlow. So I retype the class the same way: implement Function2, take and return Continuation in the constructor and create, cast to Continuation in invoke, and type the local uiState as MutableStateFlow. I keep the rest of invoke as it is, including returning Unit instead of the invokeSuspend result. This is a type-level cleanup, not a behaviour change.

Some things need care. TranslateAllSuspend also switches its compare-and-set call from i to compareAndSet. The retry loop in this file probably needs the same check once uiState is a MutableStateFlow. The field assigned to uiState must also actually be a MutableStateFlow in MultiTranslateViewModel. The base.ResultKt and base.Unit imports here stay as they are, while the neighbouring files use kotlin.ResultKt and kotlin.Unit. That mismatch still needs a look. A test should pin down three things. With lastError set, the job clears it and keeps every other field of MultiTranslateUiState. With lastError null, uiState is left alone. Invoke returns Unit.